The theme screen's "keep this phone/tablet's own look" switch, its explanatory text and the sync-status section need to reflect the sync controller's current suspended state, and the screen needs to follow the controller's version counter so it redraws when sync changes. Today the screen reads a separately stored state copy, and it expects a version field the controller does not declare in a compatible form. Users should see the switch and status match what the jukebox sync is actually doing. With no controller present, the switch should still read off.

Today the screen reads the flag in four places (the switch description, its checked value, the status block and the settings row) through `((ThemeSyncController) sync.state.getValue()).suspended`. That reads whatever object sits in the controller's `state` holder, which is a copy kept beside the real controller on `host`. The settings row also reads `sync.changedAt` into a local of type `er6`, an unclear type. But `ThemeSyncController2` only declares `host`, `version` and `state`. The remember block in `ThemeSync` assigns a `keepOwnState` field that the class also lacks. So the wiring between the controller and the screen does not line up.

I'm giving `ThemeSyncController2` two fields that point at the same object: `version`, typed as a `StateCell` starting at 0, and `changedAt`, a read-only `StateFlow` view of it. `bumpVersion` keeps incrementing `version`, and screens observe `changedAt`. On the screen, `changes` becomes a `StateFlow`. Every read of `suspended` goes to `sync.host.controller`, which is probably the object the sync code actually mutates, so the UI cannot drift from it. I could instead keep `state` in step with the controller, but that is a second copy to maintain. Reading the host directly leaves one source of truth, and the version flow provides the recomposition trigger.

There are edge cases. `sync` can be null in the settings row, where `keepOwn` must still fall back to false and `changes` keeps its else branch. That null branch still needs a look so it yields something assignable to `StateFlow`. Because a plain read of `host.controller` is not observable, the screen now depends on the controller calling `bumpVersion` after each change to `suspended`, `pendingTheme` or `lastSync`. I need to check that every mutation path does. The status block still captures `Instant.now()` once per pass, so sync ages stay consistent.

Other places that read `sync.state` for the suspended flag, or that referenced `keepOwnState`, probably need the same change. A test should pin down four things: changing `suspended` on the host controller and bumping the version flips the switch's checked state and swaps the description text; the status section shows the host controller's pending theme; `changedAt` emits exactly the values written to `version`; and with no controller provided, the switch reads off.